The two-player tests and the three-player MintPlay tests carry the same gesture and timing scripts, each pasted in separately. These cover the snake following its own tail, the system cancelling a Block drag onto the top-left cell, stepping the main looper until the "Submitting Score" overlay shows, and backing out of matchmaking so the queued match ends up cancelled. When a coordinate or step changes, both copies have to be edited, and they already differ slightly. The MintPlay loop, for one, never asserts that the overlay appeared. Each scenario should be written once and reused, so both suites exercise the same behaviour and check it the same way.

In TwoPlayerTest, several tests build their scenarios by hand. The back-while-searching test signs in and builds a MatchmakingActivity with GAME_TYPE SNAKE. It presses back through the onBackPressedDispatcher and tears the activity down. It then has the rival call findMatch in FREE mode with entry fee 0, and expects the player's only match to have status "cancelled". The snake test follows eatFirstFood with three swipes, each followed by clock(100). The Block test dispatches ACTION_DOWN, MOVE and CANCEL through MotionEvent.obtain and then taps the first cell. After tick(118_500) it runs runOneTask up to 200 times until the board frame contains "Submitting Score", then asserts that it does. MintPlayTest repeats nearly all of this, but its looper loop drops the closing assertion.

The cause is just duplication across suites. The fix is to move each scenario into the shared twoPlayer helper file that already holds touch, clock, eatFirstFood and placeFirstPiece. The new helpers are followTheTail, cancelADragOntoTheFirstCell, runUntilSubmitting and backWhileSearchingCancelsTheMatch. Then both suites call them. runUntilSubmitting keeps the assertion, so MintPlay picks it up too. I considered a shared base class for the two test classes, but that would tie unrelated fixtures together. Top-level functions fit how the helpers are already organised.

The back-out helper has to cover both MatchmakingActivity and ThreeMatchmakingActivity. Rather than adding a class parameter, I'll take the Intent the test already builds and derive the activity class from its component via Class.forName. The cast to ComponentActivity needs an unchecked-cast suppression. That cast is what lets me reach onBackPressedDispatcher. The rival's findMatch arguments differ per suite, because three-player passes SNAKE3 and an ENTRY_FEE, so they go in as a map. The helper calls signIn itself, so callers must not sign in first. The Intent must also carry an explicit component, which it does when it is built with the class.

In this file, the test methods collapse into calls to the helpers. That leaves Looper, SystemClock and MotionEvent unused here, and their imports go. The same imports leave MintPlayTest, which also stops needing FirebaseFirestore there and gains the helper imports plus Games.score. The helper file gains imports for Intent, ComponentActivity, frame, signIn, the asserts and Robolectric. Comments that explained the swipe directions and the cancelled drag move onto the helpers as KDoc, though TwoPlayerTest keeps its own comment on the cancelled drag.

Behaviour has to stay the same. The same coordinates, the same 200-task bound and the same "cancelled" expectation must hold for the two-player tests. Each test should still fail for the reason it did before. The snake must not finish after following its tail. The cancelled drag must leave the score at 0. A drop during submission must not change the submitted score. For MintPlay, the helper's assertion now also confirms that the submit overlay actually appeared before the late drop is attempted, so the late-drop check is meaningful.